The injector factories and subcomponent classes under the MD activity subcomponent keep their parent references in fields named this$1 and this$0. From those names you cannot tell which component a field points to, so the injection chains are hard to read and review. Each reference should have a name that says what it holds: the activity subcomponent, or the application component above it. Behaviour must stay exactly the same.

In this factory, the constructor takes the DaggerApplicationComponent$MDActivitySubcomponentImpl and stores it in a public field called this$1. It ignores the DaggerApplicationComponent$1 argument. The create method casts the object to LegacyForumImageChooserFragment, calls requireNonNull on it, and passes this$1 and the fragment to the matching SubcomponentImpl. The only problem is the name, which says nothing. I am renaming the field to mdActivitySubcomponentImpl so it matches the constructor parameter it is copied from. I am not adding accessor methods, because the sibling classes read the field directly.

The field is public, so the rename has to be applied everywhere in one go. That covers the LegacyForumImageChooser SubcomponentImpl, the ItemView, KycFragment and ItemUploadFormFragment factories and impls, and the other sibling classes. The parent's this$0 becomes enclosingApplicationComponent, and class comments that mention this$1 or this$0 need updating as well. Anything else that still reads this$1 or this$0 on these classes probably needs the same edit; a project-wide search should confirm it. Behaviour does not change. A test should check that create still returns an injector tied to the same activity subcomponent, that it still throws on a null fragment, and that injection still fills the same fields from the same providers.